When a Taboola rect ad is bound more than once into the same ad view, the content area keeps gathering Taboola thumbnails. Old images stay stacked under the new one. Each bind should leave exactly one current thumbnail in the content layout. This avoids leftover images and extra views piling up.

At the moment I look up the `content_layout` RelativeLayout in `adView` and call `addView(thumbnail, 0)` with the thumbnail from the recommendation item. Nothing removes the thumbnail from an earlier bind. If `adView` is reused for a new recommendation, every pass inserts one more image view at index 0, and the old ones pile up behind it. I want to remove existing `TBLImageView` children before adding the new thumbnail. I don't want to call `removeAllViews`, because the layout probably holds other static children from the XML layout that must stay. I walk the indices from `childCount - 1` down to 0 so that each removal does not shift the indices still to be removed.

I also hold the looked-up layout in a local value, so the cleanup and the add use the same view and the same null check. If `adView` or the layout is null, both steps do nothing, as the single safe-call chain did before. The code after this, which sets the thumbnail's layout params to MATCH_PARENT, stays the same. A test should bind twice into one view and check that there is exactly one `TBLImageView` child, that it sits at index 0, and that the non-Taboola children are untouched.